When picking an image in ScannerActivity fails, the result handler checks for the bare number 64 and names its intent parameter `i`. That makes the failure path hard to read and easy to break if the picker's error code ever changes. The error case should refer to the picker's own error result. The intent parameter should have a descriptive name. Behaviour should stay the same.

Right now `onActivityResult` handles request code 1001 itself and passes every other code to the superclass. On `RESULT_OK` it reads the uri from the intent, resolves a file name (falling back to "image.jpg"), builds a `UriRequestBody` and calls `detect` on the view model. On result code 64 it shows the `picker_image_failed` toast, and any other code, such as a cancel, is silently ignored. The literal 64 is a value the picker reports, so duplicating it here hides where it comes from. Naming it as an error constant on `PhotoPicker` ties the two together in one place.

I'll add `PhotoPicker.RESULT_ERROR` with the same value the picker actually returns. That work sits in the other files, and I still need to confirm the picker sets exactly that value. Then I'll switch the `when` branch to use it and update the comment. I'm also renaming the parameter from `i` to `data` to match the framework signature, which means the `data?.data!!` read and the super call change too. A test should check that the error code still triggers the toast, that `RESULT_OK` still reaches `detect`, and that a cancel still does nothing.